The helper that decides where a tapped notification leads is named as if it checks whether the app is running in the background. Its own doc comment and its caller treat it as a foreground check. The name should match that, so readers don't misread the MainActivity versus SplashActivity choice.

In the Firebase messaging service, the code that builds the PendingIntent branches on `isBackgroundRunning()`. When that is true it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and otherwise it starts from SplashActivity. The comment above the branch says MainActivity is for the foreground case. The method's javadoc says it returns true when the process is in the foreground. So the behaviour matches the comments, and only the name says the opposite. Anyone reading the `if` would reasonably assume the branches are swapped, and might "fix" it by negating the condition, which would break the routing.

I'm renaming the method to `isAppInForeground()` and updating its one call site. I'm not inverting the logic, because the body, which queries ActivityManager's running app processes, already does what the doc describes. This is a private method, so no other class should need to change. The behaviour stays the same, so nothing new needs testing. Any existing check of which activity a notification tap opens should still pass unchanged.